HTTP status codes and similar magic numbers (422, 401, 403, the 6 MB upload limit, the one-minute "just now" threshold, the notification permission request code) are hard-coded as literals across API clients and utilities. They should come from one shared place so they read clearly and stay consistent.

In the assessment client, a non-successful response with code 422 goes to ApiUtils.parseResponseErrorForAllCase, and everything else goes to parseResponseError. The literal 422 is written inline here. GoalApiClient, ApiUtils and the 401 checks in several callbacks repeat the same pattern. The AppUtils 6.0 MB file limit and the DateUtil 60000 ms threshold are also loose numbers, and PermissionManager keeps 1010 in a local val. Result handlers then have to match a number they cannot reference.

I'm collecting these values as named members of AppConstants in com.privivia.base.utils and importing it wherever it is used, including here. I'm not adding a per-client constant, because the same codes are checked in many files and should share one definition. The values must stay exactly the same: 422, 401, 403, 6.0, 60000 and 1010. Only the names change, so the branching stays identical. Other files that still use raw literals probably need the same treatment. A test should check that a 422 response still takes the parseResponseErrorForAllCase path and that other error codes do not.